Incoming messaging events from the socket currently crash the handler: handleResponse throws UnsupportedOperationException, so nothing the agent sends reaches the local store or the conversation screen. The same processing is also needed for events that arrive with fetched history, not only live ones. Events should be stored per dialog. That covers agent and consumer text messages, with the consumer's own already-stored messages marked as sent. It also covers the agent's accept/read receipts on the consumer's messages, typing indicators and each dialog's sequence. Live agent messages in an open dialog should be acknowledged, and the dialog's subscription completed once its events are stored.

Today handleResponse in MessagingEventHandler is a placeholder. It throws UnsupportedOperationException, so any MessagingEventNotification coming off the socket fails. The TODO names the job: store each event, update the dialog's sequence, and call getNotificationHelper().consumeEvent(dialogId) for each dialog that got events. The DataStore pieces this depends on, addMessage and reading a row by event id, are being filled in alongside. That makes it possible to write the handler for real now.

I want the logic in a public onEvents(List<ChangeEvent>, boolean live) rather than inline in handleResponse. History fetches deliver the same ChangeEvent shape, and they should store messages, receipts and sequences exactly the same way. They must not send ACCEPT receipts, show typing, or complete subscriptions. handleResponse then just calls onEvents with live set to true and returns true. I collect dialog ids in a LinkedHashSet so each dialog is consumed once, in arrival order. Changes whose event is null are skipped entirely, so they neither update the sequence nor count toward consumption.

Deciding whether an event is from the consumer is the subtle part. When originatorMetadata is present I trust its role (CONSUMER). Otherwise I compare originatorId with controller.getInvitationFormUrl for the dialog's brand. That comparison is odd, and I should still confirm it is the right id to match against. If the dialog isn't known locally, I treat the event as not from the consumer. Text content, including UrlMessage as a subclass of TextMessage, becomes a ChatMessage. Its type is AGENT, CONSUMER_URL or CONSUMER, and it is stored with state RECEIVED, the change's sequence and timestamp, and EncryptionVersion.NONE. Accept statuses count only when they come from the agent and are ACCEPT or READ. Those map by name onto ChatMessage.MessageState through updateSequenceStates for the listed sequences. Chat state events drive the typing indicator only when live and from the agent.

Duplicates matter. I call addMessage with updateIfExists set to false, and that path uses insertOrReplace. I rely on a return of -1 meaning the row already existed by event id. I should still check that the table's constraint really gives -1 and doesn't silently replace the row. When that happens for a consumer message, it is the echo of something we sent, so I mark it sent with markMessageSent. When a new agent row is stored live and the dialog exists and is open, I send a DeliveryStatusUpdateCommand with ACCEPT to the brand's connection URL. I re-read the dialog inside the callback because state may have changed while the write was queued.

For consumption I don't call consumeEvent right away. Per dialog, I queue dataStore.createSyncCommand() and complete the subscription in its success callback. The database executor is probably serial, so that runs after all the message writes before it. Anyone waiting on the subscription then sees the stored rows. The typing check compares against com.evdedex.infra.h0.i.b.COMPOSING, whose naming is unclear but which I take to be the composing chat state.

Tests should pin down several things. A live agent text lands as an AGENT row in RECEIVED state with the right sequence, and an ACCEPT goes out when the dialog is open. The same event replayed from history stores the row but sends nothing and doesn't consume. A consumer echo of an existing event id is marked sent, not duplicated. Agent READ or ACCEPT updates the states of the listed sequences, while consumer-originated receipts are ignored. consumeEvent fires once per dialog, only after its rows are readable.